The settings screen has two gaps. It should display the app version, "1.0", in its version field. Destroying an account should also log the user out of the instant-messaging (TIM) session, not only clear the app login. Today a destroyed account can leave the chat session marked as logged in, so the stale IM state outlives the account.

In SettingsTest, the cache test opens MySettingActivity and checks only the cache size and clearing. Nothing checks that tv_version holds anything, so I want it to read "1.0". The account-destruction test registers a worker via getAddWorker, logs in, taps tv_destory_account and confirms the dialog "确认销毁当前账号？". It then waits for GlobalData's login info to become null and expects LoginActivity to start. The TIM login flag is never set or checked in that flow, so the destroy path can probably leave it true without any test catching it. I still need to look at what the settings activity does after a successful destroy, and whether a normal logout already clears the flag in a way I can reuse.

For the test, I set setTimIsLogin(true) before opening settings. That way the initial state is known, and the check does not pass just because the flag starts out false. After the wait on getLoginInfo() returns, I assert that getTimIsLogin() is false. LoginActivity should still be started.